The order confirmation screen no longer compiles against the shared base activity. Its analytics screen name is declared as a private property that clashes with the base class's screen-name member. Its banner-error handler also rejects a nullable exception. The screen should build again and keep reporting "Order Confirmation" to analytics.

ConfirmActivity extends BaseActivity2 and declares analyticsTrackingScreenName as a private val set to "Order Confirmation". The base activity now seems to expose an overridable analyticsTrackingScreenName. OnLotPickupDetailsConfirmationActivity, for example, overrides it with a non-null String. A private property of the same name then fails to compile. I could rename the local property, but the base class would then report no name for this screen. Overriding it is what the sibling activities (Checkout, Coupons, New Order, Pending Order Help) are doing, so I'll match them.

The other issue is showError(e: Exception). Whatever feeds the banner-load failure probably hands over a nullable exception now. I'll widen the parameter to Exception?. It still forwards to showError(ErrorCode.QT9005, e, false), which needs a check that it accepts null, and it still refreshes totals. A test should confirm the screen name reaches analytics and that a null error still reports QT9005 and hides the offer card.